In the create/edit post screen, giving the message field focus and opening the keyboard goes through a helper that takes the text field as an argument. Other screens need the same behaviour too. It should be a call made on the text field itself, so it reads naturally and can be reused anywhere a field needs focus plus keyboard.

Right now CreateOrEditPostViewImpl calls requestFocusAndShowKeyboard(binding.messageTextField) in three places. It happens when the view is created after the message field is set up, when remainingSpaceView is clicked, and at the end of the at-button flow after the markdown text and cursor position are restored. The helper is probably a member or top-level function tied to this view or its base class. That makes the behaviour awkward to share with other views that have their own text fields.

I'll make it an extension on the text field type and call binding.messageTextField.requestFocusAndShowKeyboard() at all three sites. The behaviour should stay the same, and only the call form changes. I could have just moved the existing function into a shared utility. An extension fits better, though, because the field is the subject of the action. The old helper and any other callers elsewhere still need a look, so they can be migrated or removed without leaving two versions. A test should check that each trigger (create, remaining-space click, after tagging) leaves the message field focused with the keyboard requested.